HResourceManager, the singleton that turns page and tab changes into scene submit and cancel calls, still goes through the old `app.core` `ResourceManager` facade and implements the old `app.core` `ResourceInteractor` contract. The rest of the hardware-resource layer now lives in `app.media`: `AgentResourceInteractor`, `CallResult`, and the `ResourceInteractor` contract there. HResourceManager should implement and call that layer too. Its behaviour must not change: nothing is sent while the switch is off, and a page without a scene still cancels the current scene even when the switch is off.

Today HResourceManager implements `HResourceConfig.StatusListener` and the `app.core` `ResourceInteractor`. `dispatchEvent` forwards to `ResourceManager.getInstance().submit` and `dispatchEventWithArgs` forwards to `ResourceManager.getInstance().cancel`. Both return a `ResourceResult`, and both return null without reaching `ResourceManager` while `openStatus` is false. When a new scene is entered, the old one is cancelled through `dispatchEventWithArgs` only if `currentSceneId` is above zero. The new id is then stored and submitted through `dispatchEvent`. A page without a scene calls `ResourceManager.getInstance().cancel` directly, so the switch is skipped and `currentSceneId` is left alone. `getName`, `getKey` and `isSupported` return null, null and false unless `$ipChange` supplies values.

The resource layer the project uses now is `AgentResourceInteractor` in `app.media`. It returns `CallResult` and implements the `app.media` `ResourceInteractor`. `HResourceConfig` is moving to it in the same change, calling `loadSwitchState` and `updateSwitches` in place of `loadSwitches` and `updateConfig`. If HResourceManager stays on `app.core`, scene calls go through a different object from the one whose switches the config loads. Two parallel stacks would then have to be kept in step.

One option is a thin adapter that keeps the old `dispatchEvent` and `dispatchEventWithArgs` names and forwards to the new singleton. I don't want that. The class implements the interface directly and its methods carry `@Override`, so they must match the `app.media` names: `submit`, `cancel`, `getType` and `isAvailable`. Keeping old names beside them would only add dead entry points. So I rename the overrides, change their return type to `CallResult`, and point both the internal calls and the direct no-scene cancel at `AgentResourceInteractor.getInstance()`. The comments that name `ResourceManager` or `dispatchEventWithArgs`, and the ones that name `getKey` and `isSupported`, need updating to match.

The `$ipChange` paths pass descriptor strings whose meaning is unclear to me. I leave those strings exactly as they are and only change the cast on the result to `CallResult`. The switch behaviour must stay the same: `submit` and `cancel` still return null while `openStatus` is false. The no-scene branch still calls the interactor's `cancel` unconditionally and still leaves `currentSceneId` as it is, so re-entering that scene counts as a repeat. That branch also passes `currentSceneId.get()` even when it may be zero. I keep that unchanged rather than quietly adding a guard here. On entering a scene, the old scene is still cancelled before the new one is submitted, and the `> 0` check stays.

Other callers of the old method names or of `ResourceResult` on HResourceManager probably exist and still need a look, because they will stop compiling until they move to `submit`, `cancel` and `CallResult`. It is also worth checking that `AgentResourceInteractor.submit` and `cancel` take the same argument order: scene id, detail, scene name, extra, varargs. The package name is still passed as the scene name.

A test should pin down the following. With the switch off, `submit` and `cancel` return null and never reach `AgentResourceInteractor`. With it on, both forward their arguments unchanged and return the interactor's `CallResult`. Entering a second scene cancels the first before submitting the new id, and entering the first scene never triggers a cancel. A page without a scene cancels the stored id even when the switch is off, and leaves `currentSceneId` unchanged. Without `$ipChange`, `getType` and `isAvailable` return null and false.